The home activity test repeats the steps that measure and lay out the device grid. The helper that already does this always waits for the app's background work to settle first. One test holds the worker busy and needs the grid laid out exactly as it stands at that moment, so it copies the measure/layout code inline. I want that duplication gone without changing what either path does.

Today `grid(HomeActivity)` calls `AppTestSupport.settle()`, then measures the recycler view at 1080 by 1920 exactly and lays it out. The test that holds the worker with `AppTestSupport.holdWorker()` cannot use it. Settling there would probably block on the held worker, or at least drain the work the test wants left pending. So it repeats the measure and layout by hand before long-clicking the row at adapter position 1. If the grid dimensions ever change, that copy is a second place that can drift.

I'll split `grid` in two. The measure-and-layout part becomes a static helper that doesn't wait. `grid` keeps settling first and then delegates to it, so existing callers see the same behaviour. The new helper throws nothing, so it doesn't need `throws Exception`. The busy-worker test then calls the helper directly and casts the view holder as before. The rest of the test stays as it is: the connect button click, `busy.countDown()`, and what follows.

Other tests are getting the same split between a "settle" wrapper and a "just act" core, so this follows the same pattern. No new assertions are needed. The existing test still long-clicks the row and taps connect while the worker is held.